The JSON parser refuses any number literal longer than 128 characters, so valid documents with long, high-precision decimals or big integers fail with a syntax error. Such literals should parse to their exact values like any other number, while genuinely malformed numbers are still refused.

Right now the number scanner reads the sign, integer digits, fraction and exponent. It then compares `position - start` against `MAX_NUMBER_CHARS`. If the literal is longer, it resets `position` to `start` and throws "Number literal exceeds 128 chars". Only after that does it build a `BigDecimal` from the substring. The cap is a length rule, not a grammar rule, so a well-formed literal is refused purely for its size. I don't want to just raise the limit, because any fixed number still rejects valid input. The document-wide limits `MAX_DEPTH` and `MAX_VALUES` stay as the structural bounds, so I am dropping the check and the constant entirely.

Malformed forms such as "01", "1.", "1e" and "+1" are still caught by the grammar checks that come before it. An exponent like "1e-2147483649" should still fail, probably inside the `BigDecimal` try block, so it stays in the refused list. In the test, the refused entry that builds a literal from `MAX_NUMBER_CHARS` has to go, because that constant no longer exists. A test should check that a literal longer than 128 digits parses to the exact `BigDecimal`.